The abstract binding base classes, starting with ArrowItemBindingBase, give no way to inflate their layouts, so every caller must hand-roll the layout lookup through DataBindingUtil. Each base needs the usual static inflate(inflater, root, attachToRoot) entry point, so screens and list adapters can create bindings directly.

ArrowItemBindingBase extends ViewDataBinding and only stores the views it receives (ivIcon, tvDescription, tvTitle) in its constructor. It offers no factory, so any adapter building this row has to know the layout id and cast the result itself. Generated bindings normally expose a static inflate that calls the protected inflateInternal with the layout id and the default component. I am adding the same here, pointing at R.layout.item_my_virtual_number_options. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I call inflateInternal directly rather than DataBindingUtil.inflate, which is what generated code does, and I pass DataBindingUtil.getDefaultComponent() so that a configured binding component is still respected. The other base classes get the same method, each with its own layout. I still need to check that each layout id really belongs to a binding of that base type, because inflateInternal casts the result. A test should inflate each layout with attachToRoot both false and true, and check that the returned object is the right type and has non-null view fields.